The Robolectric tests carry tags like J18–J22, J15 and J28 in their class Javadoc, in comments on their @Test annotations, and in a comment that reads "rules of J18 and J20". These codes point to a numbering that nobody reading or changing the tests can look up, so they tell a reader nothing and go stale as soon as tests move or get renamed. The wanted outcome is test comments that stand on their own: each one describes what it covers in plain words, with no opaque reference codes, and with no change to what any test does.

In StatusViewTest, the class Javadoc says it covers "Others' statuses (J18-J22)". Each of the five main tests has a trailing comment on its @Test annotation naming one code: statusesArriveOfflineAndLiveAndAreListedViewedAndSearched has J18, viewerShowsEachStatusAcksItAndMovesBetweenUsers has J19, ownerSeesWhoViewedTheStatus has J20, replyWithTextAndWithARecordedClip has J21 and muteFromTheListAndUnmuteFromTheViewerMenu has J22. The last test, ownBlockedAndOldStatusesAndRepeatedViewsAreNotKept, is described as the "rules of J18 and J20" followed by a real explanation. DemoSyncJobTest and HomeScreenTest begin their descriptions with "J28:" and "J15:" in the same way.

The method names already say what each test does, so a bare code after @Test adds nothing. I'm deleting those codes, not swapping each one for a sentence, because a sentence would only repeat the method name and would be one more thing to keep in sync. Where a comment carries a real description, such as the one on the blocked and old statuses test, I keep that text and drop only the code: "statuses and view acks that must change nothing, and a view found by the status id". The class Javadocs get the same treatment. "Others' statuses: …" keeps its meaning without the range in parentheses, and the DemoSyncJobTest and HomeScreenTest descriptions start with their real content, capitalised.

The edge case here is wording that only makes sense next to a code. "rules of J18 and J20" is one, so I cut that whole clause rather than cut only the code out of it. I'm leaving all assertions, helpers such as peer, start and await, and test bodies as they are. Only comments change, so compilation and behaviour stay the same. The same kind of tags probably appear in other test files too, and I'll search the test tree for the J-number pattern so none are left.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes as before, and that searching for "J" followed by digits in the test comments finds nothing.